The HK utilities module still keeps a language setting and exposes language-type and client-type helpers that nothing meaningfully uses. The current-user-info lookup calls them and throws the results away. This dead state makes the module look as if it owns language handling when it only supplies the background server. It should be trimmed down to just the server configuration.

At present HkUtilsModule.init stores both the bgServerOption and the languageMode. getLanguageType maps the locale through SysRes.chooseContentAccordingToLanguageMode to 3, 2 or 1, and getClientType always returns 2. The only caller I know of is getCurrentUserInfoObservable in AppBaseActivity, and it calls both helpers as bare statements and ignores the return values. So the language field and the helpers do no work. The class comment also claims the module covers "its server and language", and that is misleading. I want the module to hold only mBgServerOption.

I'll drop the mLanguageMode field, both helper methods and the now-unused SysRes import. I'll reword the comment to mention only the server, and delete the two no-op calls in AppBaseActivity. I'll keep the init signature as it is, languageMode parameter included, so that existing callers don't break. The parameter simply becomes unused, and so does java.util.Locale apart from that signature. Any other callers of getLanguageType or getClientType would fail to compile, so I need to search the project for them before removing them. A test only needs to confirm that after init, getBgServerOption returns the option that was passed in, and that the user-info observable still builds.